Two problems in ViewSessionInfo. A session built without an explicit color depth ends up with 0, while desktopColorDepth() otherwise defaults to 16, so the two paths disagree. Separately, the constructor logs the full raw session data, which ends up in logs. Built sessions should default to 16, and only a short message should be logged.

The builder's defaults set resWidth, resHeight, kbLocale and os, but they leave desktopColorDepth at its field default of 0. The build() doc comment says so openly: an unset color depth is stored as 0, so desktopColorDepth() returns 0 rather than 16. A built session therefore reports a depth that no real display uses and that differs from the accessor's own default. The simplest fix is to initialize desktopColorDepth to 16 next to the other defaults. I could special-case 0 inside build() instead, but then a value set explicitly and an unset value would be treated the same, and an initializer is easier to read. The doc comment then has to say that unset means 16.

I'm also changing the constructor's log line so it no longer concatenates the session data string. It will log a fixed message saying the data was loaded.

A test should build with no color depth set and check that desktopColorDepth() returns 16. It should also check that an explicitly set depth is kept. Other callers that may have relied on 0 still need a look.